When Grandma's paired animation finishes its setup, her body track, the paired second track and the follow-up idle should all go through the script's own action API and the arena's snowfall track player. They should not reach into the actor's skin, the arena's spine object or a track-pair list kept on the actor. Every scene should also record a started pair in one shared place, so its handling is the same everywhere.

In onComplete, the code takes pendingAnim and resets script.timeScale to 1f. It then starts anim.first by calling AnimationAction.play on the actor's skin with mix = false, and queues anim.second on villageArena.spineObject at the actor's track index. When both tracks come back non-null, it stores the pair in getActor().getTrackPairs(). Last, it plays "idle" looping on spineObject. That is three separate paths into the animation state. The track pairs live on the actor, and the shared base now gives a trackPairs list for the home scenes instead. That list is only kept, and nothing reads it.

I want the body track to come from script.actions.play(0, anim.first, false). The second track and the idle should come from villageArena.snowfall.playTrack, with the second track using the reset timeScale. The pair should go into (script as AnimationActions).trackPairs. That cast assumes the script really is an AnimationActions, which I still need to check. The null guard stays as it is, so a missing animation on either side adds nothing. A test should pin down that a pair is recorded only when both tracks exist, and that idle always starts looping.